The store's dotter and background catalogues live in static arrays that the arrows narrow on each visit. That narrowing outlives the activity, so a later visit in the same process starts from a reduced list. Each visit should begin from the whole catalogue.

Today StoreActivity keeps storeDotters and storeBackgrounds as public static arrays, and the store's arrows probably overwrite them with what is left. That state survives past the activity, which is why the test base class Host captures the original arrays in its static field dotters/backgrounds and restores them in its @Before method. The tests are papering over the real bug: a second store visit in the same process sees the narrowed list. I'll make the two arrays plain instance fields in StoreActivity, so each new activity instance starts from the full initializer. Resetting the statics in onCreate would also work, but it leaves shared mutable state in place.

Once the arrays are instance fields, Host can no longer read them statically. So the capture, the reset and the StoreActivity import go. Any other code that reads StoreActivity.storeDotters statically still needs a look. A test should open the store, narrow the list with the arrows, then launch a fresh StoreActivity and check that it offers the full catalogue.